The home screen's play controls never appear. After the start-up work reads the stored rate count and marks the screen ready, nothing on screen reacts, so the start content stays hidden. The home screen should reveal its play controls once it is ready.

`HomeViewModel.initHome` reads `RATE_CLICK_COUNT` and then sets `isReady` on the main thread. Nothing on the fragment side observes `isReady`, so the flag changes but the view never updates. The shared `ObserverDispatcher` already has a `HomeFragment` branch that takes a Boolean and toggles `binding!!.c` between VISIBLE and GONE. That branch is probably type 7, but I should confirm the number. I will register `isReady` with `ObserverDispatcher(fragment, 7)` at the top of `initHome`. Registering before the preference read means the later value is delivered. Using `fragment.viewLifecycleOwner` drops the observer when the view is destroyed.

I am wiring it through the dispatcher rather than writing a separate lambda in the fragment, so it matches how the other screens observe their LiveData. One edge case needs checking: `viewLifecycleOwner` throws if `initHome` runs before the view exists. Also, calling `initHome` again on the same view would add a duplicate observer.

The tests currently idle the looper and then read the UI. They should instead wait until `R.id.textStart` is shown on `MainActivity`, which pins down that the ready state really reaches the view.